The wallet flow tests stop at the invite-friends entry point. Two wallet-adjacent screens have no coverage. The first is the invite income summary, which shows total income, the number of invited users and points. The second is the room card exchange screen, where a user spends free cards on timed room cards. Both talk to the stub server, and a regression in either would go unnoticed. I want Robolectric tests that check the income totals render and that tapping the invited-users count opens the detail list with the right data. They should also check that exchanging room cards both rejects an empty selection and succeeds once an option is chosen.

WalletFlowTest already drives activities against StubServer with Robolectric. It waits on async results with waitFor and checks navigation through shadowOf(page).nextStartedActivity. The last existing test confirms that the third list item opens InviteFriendsActivity and that the page finishes. No test touches InviteIncomeInfoActivity or RoomCardExchangeActivity. I am adding two tests in the same style rather than a new test class, so they can reuse the server fixture and helpers.

For the income summary, I build the activity and wait until tvTotalIncome reads "5.00". Then I assert tvUserNum is "1" and tvIntegral is "150". Those values depend on what the stub seeds for user 10001, so I need to check the stub data before relying on them. Clicking containerUserNum should start InviteIncomeLisActivity, and I pin the extras to "type" = "USER" and "value" = "1". Asserting the extras catches a swapped or missing argument, which a check on the class name alone would miss.

For room card exchange, I wait until flSevenContainer, a FlowLayout, has two children. That tells me the options loaded before I interact. Tapping tvExchange with nothing selected should show the toast "请选择要兑换的选项". After I select the first seven-day option and exchange again, I wait for tvFreeCardNum to read "0". I then check the toast "兑换成功!".

The UI alone does not prove the exchange persisted, so I also read the wallets record for user 10001 from server.state. I assert its sevenRoomCardLeftTime is 7200. That number probably reflects the stub's grant for the chosen option, so I will confirm it against the stub's handler. The new imports cover the two invite activities, RoomCardExchangeActivity and FlowLayout. No production code needs to change for this.